Forms submitted while the device was offline or before the app configuration was available can sit in the outgoing queue. The splash screen does not resend them once the configuration has loaded at startup. Queued submissions should go out again as soon as the configuration is available, so users' data reaches the server without further action.

In BaseSplashScreen, the loading Maybe runs on the io scheduler and just returns provider.getConfig(). The old comment says the outgoing queue is sent before the config loads. Queued submissions probably need the config to be resolved into forms and actions, so sending them at that earlier point may fail or be skipped, and nothing retries them after the config arrives. My fix is to resend right after getConfig() returns a non-null config, inside the same callable. That keeps the work on the io thread. I call SnappiiApplication.setConfig(config) before SubmitUtils.resendOutgoing(this) so the resend sees the new config rather than a stale or missing one. I don't move the resend into the main-thread subscriber, because that would mean network and database work on the UI thread.

If the config is null, I skip the resend and return null as before. I still need to check what the subscriber does with the config: if it also sets it, calling setConfig twice should be harmless. A test should queue a submission, start the splash screen, and assert that the queued submission reaches the server after the config loads.